The shared dialog base class in com.velbevik.view.fragment.dialog is getting a new name. RegisterDialog, the sign-in/sign-up dialog, still extends and imports the old name, so it will stop compiling. It should keep its current behaviour while building against the renamed base.

Right now RegisterDialog extends ResultDialogFragment and imports it from com.velbevik.view.fragment.dialog. It runs in several modes: 51 and 54 log in with email and password, 52 and 55 create an account, and any other value shows the sign-up layout. That base class is being renamed to DialogHelper, so this file has to use the new name too. The mode handling, the click listener and the fields such as couponField don't change. All I need is the import and the superclass in the class declaration. I don't want an alias or a deprecated subclass under the old name. That would leave two names for one class. Every caller is moving in the same sweep anyway, including dialogs like PoiVisitedDialog and NoteEditDialog and the static presentFragment calls.

I still need to check whether RegisterDialog calls any base-class members or static helpers under the old qualified name, and update those as well. Javadoc or XML references to ResultDialogFragment also need a look. There's no new behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that the login and create-account modes still open and return results as before.